Two problems in the floating paint window. When it is minimised, dragging the mini icon a long way left or up re-opens the full panel on release, as if the drag had been a tap. Dragging right or down behaves correctly. Saving a drawing picks a random Image_n.png name and silently overwrites an earlier drawing that already has that name, so users lose work. A long drag in any direction should leave the window minimised. Every save should keep all earlier drawings, even when all the usual numbers are already used.

In PaintLayoutService the release handler for the mini icon computes xDiff and yDiff as signed differences between the release and press raw coordinates. It treats the release as a tap when `xDiff < 20 && yDiff < 20`. Movement both left and upward makes these negative, so the check passes and `ll1` is shown while `imgIcMini` is hidden. A 300 px drag up and left therefore expands the panel. The comment promises "within 20 px of the press", so I compare `Math.abs` of each difference against 20. Game2048LayoutService has the same check and needs the same fix and its own test. I also want a regression test confirming that a rightward drag still snaps to the right edge: after releasing near the right side, the layout params' x should equal the display width. This guards against the tap change breaking the snap path.

`saveImage` draws `n` from `nextInt(10000)` and writes `Image_n.png` through a FileOutputStream with no existence check, so a name collision overwrites the earlier drawing. The same method has to keep existing files and still use the Image_n naming. Re-drawing random numbers until one is free would never finish once all 10000 names are taken. Switching to timestamps or temp-file names would change the file names users see. I keep the random start and step `n` upward while that file exists. This always stops, because the folder holds finitely many files. When every name from 0 to 9999 is taken, it goes past 9999, so the Javadoc must stop describing n as limited to that range.

The save test creates Image_0 through Image_9999, clicks save, and expects 10001 entries in the folder, including a non-empty Image_10000.png. Whatever random value comes up, the file must land on 10000, so the test is deterministic. The drag test minimises the window, drags right to check the snap, then drags up and left and expects `ll1` to be GONE and `img_ic_mini` to be VISIBLE.